The edit-profile state type in the editprofile package is being renamed from EditProfileUiState to EditProfileUIState, and some of its fields are renamed too. Every consumer, including this renderer that passes the state into the details card, must use the new name so the project compiles and keeps rendering the profile card as before.

In this renderer, the default branch casts its stored data to EditProfileUiState and passes it to AccountFormKt.showDetailsCard, along with the modifier, the content lambda, the composer and the flags after bit 0 is set and the result is passed through ComposeUtils.updateFlags. Once the type is renamed to EditProfileUIState, both the import and that cast break. A type alias or a leftover shim under the old name would keep the old spelling alive next to the new one. So I update the import and the cast here and leave the flag handling and the other branches alone. The properties the state exposes, which are being renamed elsewhere, are not read in this branch.

Other places need the same update: the lambda classes that cast or store the state, the EditProfileContentLambda constructor and field, and the Kotlin content lambda. In that lambda, isLoading becomes isFullScreenLoading, error becomes initialError, and isVerified becomes isInitUserEqualGalvenorUser. Other users of the old name still need a search. A test should confirm the details card still renders through this branch with the state passed unchanged.